Saving an image from the viewer fails to treat an HTTP error response as a failure. When the server answers the download with something like a 404, the user should be told the download failed, and no file should end up in the pictures folder.

In ImageSaver the response callback takes response.body()?.byteStream(), opens a FileOutputStream on destFile and copies bytes until read returns -1. It never checks the status code. A 404 still has a body ("not found"), so that error page probably gets written out as if it were the image and the save is reported as a success. I want the check to come before the output stream is opened. If I check later and delete afterward, the order gets fragile and a stray or empty file might be left behind. Throwing an IOException carrying "HTTP " plus the code should send the error through the path that already handles I/O failures, which presumably shows the failure toast. I still need to confirm that catch block really does that.

For the test, I'll serve an image URL, then switch the mock server's dispatcher so every request gets a 404 with a body. I click ivDownload in the viewer, wait for the "下载失败" toast, and check that app.getPicturesDirectory() holds no files. I count a null listing as zero, because the directory may never get created.